The screenshot callback sets its 4dp left and right margins through a dp-to-pixel helper name that no longer matches the shared utility. Call sites across the app are moving to `AppUtils.dipToPx`, and this file must use that same name so it keeps compiling and stays consistent with the rest.

Once a screenshot image loads, `ScreenshotLoadCallback` scales the view width to the image's aspect ratio, using integer division. It then builds `LinearLayout.LayoutParams` with that width and `MATCH_PARENT` height, and sets 4dp left and right margins through `AppUtils.dpToPx`. Other call sites in the project, such as `CampaignItemView`, `MydayView`, `GroupDetailsActivity` and `RTextWebView`, are switching to `AppUtils.dipToPx`. `VideoEditActivity` is also moving from `CalendarUtils.dipToPx` to the `AppUtils` version. So this callback needs to follow the same name, or it stops building once the old name goes away.

I only swap the helper name on the two margin lines. The arguments stay as they are: the application context and 4. The width math and the layout params construction stay untouched. I'll confirm that `dipToPx` accepts an int dp value and still returns whole pixels. Beyond building, a test could check that a loaded screenshot still gets equal left and right margins of 4dp in pixels.